The helper that draws the main menu labels with a black outline is called DrawMyStr, which says nothing about what it does. Readers must open its body to learn that it outlines text. Rename it so the name describes the outlined drawing, with behaviour unchanged.

Today DrawMyStr in Kernel draws a string in black at the neighbouring offsets and then in the fill colour on top, using a large plain system font. The doc comment above it already says this, but the name does not, so every call site reads as generic string drawing. The menu code that picks x from CANV_WD, with a different offset when tmpint is 3, calls it once in each branch. I am renaming the method to DrawOutlinedStr and updating both call sites. I am keeping the signature, the body and the comment as they are.

I am not wrapping the old name or adding an overload. The method is public, so something else could still call DrawMyStr. I still need to search the whole project for other callers before I settle this. If any turn up, they need the same rename or the build breaks. There is no new behaviour to test. A successful compile and the same-looking menu labels are enough.